The network API function that fetches the membership description is being renamed, dropping its odd "Blueberry" suffix, to fetchMemberDesc. The OpenMemberViewModel extension that loads member descriptions still calls the old name. It must use the new one so the project compiles and the member page still loads.

Right now fetchMemberDescPear on OpenMemberViewModel sets emptyViewState to NO_DATA_Encourage. It then calls fetchMemberDescBlueberry on openMemberApi.value, passing the VipLevelEnumSeed and a FetchMemberDescResultCallback wrapping the view model. The comment says that callback ends loading on both error and response. The networkapi function is being renamed to fetchMemberDesc, so the old import and call site would no longer resolve. I only need to update the import and the call. The arguments and callback stay exactly as they are, so the loading and empty-state behaviour doesn't change.

I'm leaving buyVipBlueberry and its import alone. Renaming it too is tempting for consistency, but that's a separate change and the API probably still exposes that name. I'll search the project for other callers of fetchMemberDescBlueberry, since any that remain would break the build. A test should check that fetchMemberDescPear still goes through to the API with the given level and that the callback still clears loading.